The bottom sheet dialogs refer to their views through meaningless binding names like `binding.t` and `binding.u`. That makes the code and its doc comments hard to read. Each control should have a descriptive name, such as the apply button in the filter options sheet, so readers can tell what they are wiring up.

FilterOptionsSheetDialog has one control, exposed as `binding.t`. In onContentViewCreated it gets a click listener that sets `dismissed` to true before dismissing, so onDismiss doesn't also report a cancellation. It then calls `listener?.onOptionsSelected()`. The name `t` says nothing about what the view is, and the class doc comment repeats it. The binding property name comes from the view id in the layout. So the real fix is to give that view a meaningful id, probably `btApply` since it applies the selection, rather than adding a local alias in Kotlin. BrandsSheetDialog has the same problem with `t` and `u`, so I'm renaming those to `btSelect` and `rg` at the same time. Its layouts need matching id changes too.

Behaviour must stay the same. The listener still sets `dismissed` before reporting the selection, so that ordering should be kept. Other layouts or code may still reference the old ids, and those need a look. A test should check that tapping the apply button calls onOptionsSelected once and does not also report a cancellation on dismiss.